The player seat actor on the card table does not build against the standard libGDX API. It imports a graphics class that libGDX does not have and calls atlas, action, drawable and chat-toggle methods through one- and two-letter names that the real classes do not provide. The same problem affects sibling actors and screens in the package. The seat should use the real, documented libGDX calls, so the project compiles against a normal libGDX dependency and stays readable. Avatars, timer pie, spinner, action icons, card moves and chat toggling must look and behave exactly as before.

Right now the seat builds its avatar, background, invite button, highlight, master and ready icons, bet label background, rotor and spinner images from atlas regions fetched with cardAtlas.a(name). It also uses single-letter Actions helpers, drawable.h().u() and .v() for sizing, and chatToggle.b() inside the turn-timer branches. The timer pie is built with new w() as its batch, which relies on an import of com.badlogic.gdx.graphics.g2d.w. None of these names exist in the public libGDX API. That import alone stops the file from compiling, and every short call after it fails too.

I will work out what each call really is from how it is used and what its arguments are, not from the letter. A lookup on a TextureAtlas that takes a region name is findRegion. The batch handed to PieSliceImage next to a region can only be PolygonSpriteBatch. The same letter also stands for different overloads. Actions.a with two actions is sequence, and Actions.a with x, y and a duration is moveTo. Actions.b around an action is forever, and Actions.b with a float is delay. Actions.d(3600f, 30f) on a spinning image is rotateBy. On a TextureRegionDrawable, h() returns the region, and u() and v() are used as width and height, so they are getRegion, getRegionWidth and getRegionHeight. Mixing up these overloads would compile in some cases and still change behaviour, so I check each call site on its own.

chatToggle.b() is less certain. It sits in every branch of the turn-timer logic for the local seat (seatType 0), after a null check. Its use there points to pause(). I should still look at the declared type of chatToggle on PokerTable to be sure that pause() exists and is the right call, rather than resume or stop.

I considered a small adapter that keeps the short names and forwards to libGDX. I reject it. It would hide the real API, spread an odd vocabulary through the code, and still need the same mapping work. Calling libGDX directly is clearer and matches what the other actors need. Those other classes, such as ShowAvatarRunnable, ResultActor, DealAnimator and ArrangeScreen, use short names of their own for NinePatch, TextureRegionDrawable, Actions, RunnableAction and an Interpolation constant. They have to be converted along with this file, or the build still fails. Other files in the package probably need the same pass, and I should check them.

Behaviour must not change, so I keep every numeric argument exactly as it is. That covers the 0.7 scale on action icons, the 20-pixel NinePatch insets, the 100 by 50 button sizes, and the 3600-degree rotation over 30 seconds. It also covers the 10-second and 1.5-second delays before the hide runnables, the 0.35-second delay before dealing cards, and PokerConstants.moveDuration for the seat moves. The odd indentation around readyIcon and the chat-toggle calls is not mine to clean up here. I also leave alone the existing behaviour where both hide sequences are queued even when no icon was set.

The first check is that the module compiles against stock libGDX. After that, a test should confirm the things that could silently change if an overload were mapped wrongly. The spin image should carry a forever action that wraps a rotateBy. The hide sequences should be a delay followed by a run action, with the same durations. The action image should be sized to 70% of its region. The seat moves should be moveTo actions to the captured current position, not delays.